AppUtils offers several helpers that do the same job under different names. Turning a string into an int goes through getIntFromString in one place and tryParse in another. Turning a string into a double uses getDoubleFromString or parseQuantity. Null-to-empty conversion is spread across replaceNullString, toDisplayText, toSafeString and nullToEmpty. Printers and report builders each pick whichever helper they like, so readers can't tell whether the variants behave the same. The duplicates should be folded so every call site uses one name per conversion. Printed output such as the order header must stay unchanged.

In the order header, generateOrderHeader reads DocumentNumber with AppUtils.getIntFromString and BalanceDueAmount with AppUtils.getDoubleFromString. It wraps every salesman, route, customer and address field in AppUtils.replaceNullString before padding it. Other printers do the same work through tryParse, parseQuantity, toDisplayText and toSafeString. Some files, such as the invoice report, already call AppUtils.nullToEmpty for the division field and toDisplayText for the TRN on the same line. That mix is the real problem: several names exist for one operation, and nothing signals which is canonical.

I am settling on toInt, toDouble and nullToEmpty as the surviving names. nullToEmpty already exists and is in use, and it says exactly what it does. toInt and toDouble are short and symmetric. Keeping the old names as thin delegating aliases would be less churn, but it would leave the ambiguity that prompted this. So I rewrite the call sites in this file and the other printers and report builders too. That includes the wrapLines to wrapText and toDisplayDate to formatDateToDdMmYyyy renames that are part of the same cleanup.

The risky part is behaviour, not naming. Before I repoint anything, I need to confirm the old variants really are equivalent to the survivors. For example, does getIntFromString return 0 on a null or malformed string the way tryParse does? Does replaceNullString return "" for null, or some other placeholder? If toDisplayText substituted something like a dash, the TRN lines would change on paper. I'll check each old body in AppUtils before collapsing it. If one differs, its callers need a deliberate decision rather than a silent swap.

In this header, DocumentNumber and BalanceDueAmount come from a HashMap and are cast to String, so null is possible when a key is missing. balanceDue is a field used later in the printout, so a parse failure mode that changed from returning 0 to throwing would surface inside the surrounding try block. The padString widths and the lines that build the padded text stay as they are. Only the inner conversion changes. I also need to keep an eye on the fragment that calls the double parser only for its side effect on UOM. It discards the result, so it just needs to keep not throwing.

For tests, I want unit cases on toInt and toDouble covering null, an empty string, whitespace, a non-numeric string and a valid number. I also want nullToEmpty covering null and non-null input. On top of that, a golden-output check of generateOrderHeader should run with null salesman, route and customer fields. It should also run with a missing BalanceDueAmount, and confirm the text matches what the old helpers produced.